Save-game chunk IDs are written as bare numbers (1015, 1009, 1018, 0x03ef, 0x3F3 and so on) in every class's save and load routines. Nothing keeps them unique or documented in one place, so two classes could collide or a load could drift from its save. Each class's ID should be referenced by name from one shared definition.

Today StartMachine.SGSaveChunk opens its chunk with GameObject.NewChunk(1015, ...). SGLoadChunk only calls super.SGLoadChunk and reads m_bMachineActive and the next flag when cFC.GetID() equals the same literal 1015. The same pattern repeats across the game objects: CarInRace uses 1009, XRDestroyable 1018, Race 1003, RaceTimer 1004, the vehicle 0x3F3, and so on. Decimal and hex are mixed, which makes a clash hard to spot by eye. I'll use a shared symbolic constant, EXRSGChunks._CHK_START_MACHINE, in both the save and the load. A local private constant per class would still scatter the IDs, so one shared table is the better fit.

The constant must equal 1015 so existing save files still load. Every other class needs the same substitution, and I should check that the table has no duplicate values. A round-trip test should save a StartMachine, reload it, and confirm both flags come back.